The addon's energy code depends on Flux Networks' BigNumber API, which we want to stop using. Everything should use the BigNumber type from the Flux Networks Ultimate addon's energy API instead, so the addon builds and runs against that implementation without changing how values behave.

Today BigNumberNbt and the other energy classes import sonar.fluxnetworks.api.energy.BigNumber. When BigNumberNbt reads a field, it rejects negative values and malformed tags by returning a deep copy of the fallback. It also deep-copies the parsed value whenever value.isImmutable() is true, so the caller always gets something it can mutate. I am switching every import to dev.tortevio.fluxnetworksultimateaddon.impl.api.energy.BigNumber. The replacement probably lacks an immutable flag: fromTag there should give a new, mutable instance, so I can return it as-is and drop the extra copy. The fallback still has to be deep-copied, because the fallback is shared.

The method names change as well. The lightning buffer's quoteContainer and extractContainer become quote and extract, and maximum still gets deep-copied first. The other files that use BigNumber need their imports swapped and a check for any other renamed calls. A test should confirm that a value read from a tag can be changed without affecting later reads. It should also check that the fallback is never aliased, and that negative or malformed tags still fall back.